The hotel detail bus object's "show_image_album" call currently only has a test for the rejection path, where c1=0 means there is no hotel id. For a real hotel id, the album should open the Flutter hotel album page for that hotel's pictures and keep the requested hotel data type. This path needs to work and be covered by a test.

Today `albumNeedsAHotelId` only checks that a `ctrip://wireless/hotel_image_album` URI with c1=0 starts nothing. Nothing shows what happens when a valid hotel id such as 1001 is passed with hotelDataType=2. I want that call to launch the Flutter album: a started intent whose data URL names `flutter_hotel_album`, carries an album token prefixed `Hotel_Album_`, and passes `hotel_type=2` through. The picture data probably comes in asynchronously, so the intent will not exist right after `call` returns. Whatever change to the album launch this needs in the bus object or its helpers still needs a look.

I keep the c1=0 assertion as the edge case. For the positive case, the test polls: it sleeps briefly, idles the main looper, and checks `started()`, up to 300 times, the same pattern the new multi-night booking test uses. It then asserts on the URL substrings and includes the URL in the failure message.